The community feed is a dead end today. It shows nothing unless something outside the fragment supplies its pages. Tapping a card, an author or the comment action does nothing. The feed should fetch its own items from the backend when its view comes up. Tapping an author should open that person's profile, and tapping a card or its comment action should open the content it refers to. A failed load must stay distinguishable from an empty feed, because an empty first page is what makes the discover screen offer recommendations.

Right now FeedFragment only shows what it is handed through setPagerData. It never queries the SDK itself, even though its arguments carry a SocialFeedQueryHolder under ARG_QUERY. The adapter binds each FeedItemView with the item at its position and nothing else, so the card's author, body and comment affordances have no click handlers. The view models around it are moving from empty placeholders to real SDK calls. The feed needs the same treatment: load through OAX(...).community().social().loadFeed(query).

I'll start the load in onViewCreated, and only when pagerData is still null, so data a parent already pushed isn't overwritten. If there is no query argument I simply return. The callback can arrive after the view is gone, so it checks view != null before calling setPagerData. For failure I keep the existing distinction. A null result builds a PagerData with no page index and an empty item list, which means "nothing loaded". A real result gets page 0, so an empty list reads as an empty first page. The recommendations logic depends on exactly that difference.

For clicks, I hoist the item into a local in onBindViewHolder. The author listener pushes UserProfileFragment.newInstanceForAuthor with header?.chronicleActor, and does nothing when there is none. One shared listener opens item.content via FragmentUtils.open and serves both the card and the comment action. This needs FeedItemView to expose those three listener setters, and UserProfileViewModel must load non-local users from the backend. A test should open the discover tabs, wait for cards, check that the recommendations are hidden and that a card shows a known author, then tap the author and verify their profile opens.